The net-disk pick dialog still builds its refresh control on the old in-house SmartRefreshLayout, which is configured through unclear one-letter calls. It should use the scwang SmartRefreshLayout library, like the other screens, while keeping today's behaviour: pull-to-refresh off, over-scroll drag and bounce on.

Right now the dialog imports `com.valtarex.views.smartrefresh.SmartRefreshLayout`. When `refreshLayout` is non-null, it calls `I(false)`, `G(true)` and `F(true)` on it. The names say nothing about what they do, and the rest of the project is moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Other screens use the same letters with the same meanings: `I` enables refresh, `G` enables over-scroll drag, and `F` enables over-scroll bounce. So I switch the import and replace the calls with `setEnableRefresh(false)`, `setEnableOverScrollDrag(true)` and `setEnableOverScrollBounce(true)`. I keep the null check and leave the configuration where it is.

I could wrap the old class in an adapter instead. That would keep the unclear API alive and split the project across two refresh implementations, so I use the library class directly. Two things probably still need a look: any layout XML or casts in this dialog that name the old class, and whether the library dependency reaches this module. A test should create the dialog and check three things: refresh is disabled, over-scroll drag is enabled, and over-scroll bounce is enabled.